The analytics reporter in o0_2 exposes its methods under meaningless short names such as Q2, f3, K2 and E2. Because of this, call sites like the login success and failure tracking are hard to read and easy to mix up. Each reporting method should carry a name that says which event it sends.

LoginStatisticsTracker calls o0_2.Q2 from both onLoginSuccess and onLoginFail. The only things that show what it does are the "success" or "fail" status argument, the login type key and the register-or-login flag. Other callers have the same problem: f3 takes "cancel" or "exist" from the register exit popup, K2 sends gift-send failures, and E2 and D2 send the game music and sound switches. A reader has to infer each event from its arguments. I am giving every method a name based on the event it reports, and Q2 becomes reportLoginResult. This is a pure rename. The arguments and their order at each call site stay exactly the same, so the events sent do not change.

Adding descriptive wrappers and keeping the old names would leave two names for each event. Renaming outright is cleaner. It does mean I have to update every call site in the project, including Java callers such as the game switch listeners and OfflineWebView, where v2 becomes reportEvent. The build is the real check that none are missed. A test would confirm that login success and failure still send the same status strings and keys.